Pressing start again right after a stop, while the previous worker is still sleeping, leaves two workers reading the same cursor. The old cursor is also never closed. Only the newest worker should keep running, and the stale one should end cleanly.

Today the start handler reads the spinners, builds the SQL and opens a new cursor, then starts a new thread and stores it in crackThread. Any cursor from a previous run is never closed. The run loop sleeps for AppState.nSpeed and then checks only whether the cursor is null or closed. A worker that was stopped, but has not yet woken and seen isRuning cleared, can therefore wake after a fresh start and carry on alongside the new thread, reading the shared cursor. I close the old cursor before opening the new one. After the sleep, each worker compares crackThread with Thread.currentThread() and breaks out if it has been replaced. That is simpler than trying to join or interrupt the old thread from the UI thread.

A test should start, stop and start again with a long nSpeed, then interrupt the replaced thread. It should assert that the thread is no longer alive once its sleep ends.